The view-binding class for fragment_under_tag_live_list, like several sibling binding classes, uses annotations, a binding interface and a child-lookup helper from packages whose names are unclear and are not the standard AndroidX ones. Code that expects an ordinary AndroidX view binding cannot treat this class as one, and the nullness annotations are not ones Android tooling recognises. I want this binding, and its siblings, to use the standard AndroidX annotation and view-binding types. Inflating and binding should behave exactly as they do today, including reporting the first missing view by name when a required id is absent.

Right now FragmentUnderTagLiveListBinding imports NonNull and Nullable from a package called c. It implements FragmentBinding from a package called k0 and resolves each child through MilinkMessages.findChildViewById. Inside bind, a labelled block named missingId sets id before each lookup. It looks up iv_back, iv_share, multi_state_layout, refresh_layout, rv_list, title_layout, tv_title and view_status_bar_holder in that order, and breaks out on the first null so the failure names that view. The root is a DnFrameLayout.

The trouble is that none of these types are the ones Android projects share. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment, will not accept this class. Lint and Kotlin interop also do not treat c.NonNull as a nullness annotation. The sibling bindings have the same problem under different unclear names: c.m0_2 and c.o0_2, k0.c_2 and k0.d_2, and annotation.NonNull with annotation.Nullable2 and viewbinding.FragmentBinding. So the inconsistency is spread across many files, not just this one.

I could keep the odd packages and add thin adapters to them, or alias them. That keeps two parallel vocabularies alive and fixes nothing for callers. Instead I will point every import at androidx.annotation.NonNull and androidx.annotation.Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. The method names already match, so the bodies stay as they are. Only imports, the implements clause and the helper's class name change. In files that use odd annotation names such as m0_2 and o0_2, each usage site needs renaming as well, not just the import.

For edge cases, getRoot still returns DnFrameLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. ViewBindings.findChildViewById is generic and returns null when the id is absent, so each typed local and each null check keeps working. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the earliest missing view. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies. I also need to check whether anything else imports the old c or k0 types; once every binding is migrated those packages can probably be removed.

A test should inflate the layout and check that the result is a ViewBinding with every field non-null and getRoot returning the root. It should also bind a root missing one of the ids and assert that bind throws and the message names that id's resource. With two ids missing, the message should name the earlier one in lookup order.